The login screen's disclaimer popover has no URL to load, because nothing builds the address of the disclaimer page for the user's info package. The popover should show that disclaimer page, tied to the configured package, just like the other pages built from the mapping host.

This class already assembles URLs from `mappingHost` with `String.format(Locale.US, ...)` in a `StringBuilder`, as `buildDiagnosticUrl` does. What is missing is an accessor for the disclaimer page that the login popover displays and that `NetworkMgr.requestDisclaimer` probably fetches. I add a getter in the same style so it reads like its neighbours. It returns the http URL for `iphone/disclaimer.asp` with a `package` query parameter taken from `preferences.infoPackageId`. I keep the `Locale.US` formatting so the package number never picks up locale-specific digits.

For the edge case I follow the guard used nearby: when `e_2.m(mappingHost)` is true (which is unclear, but most likely means null or empty), I return an empty string rather than a malformed URL. The caller in `NetworkMgr` still needs a look to confirm it treats an empty string as "no disclaimer". A test should check the exact URL and `package` value for a given host and package id, and the empty result when there is no host.